The sent-reviews screen gets its view model from the promotion module's general review model, `app.core.promo.main.viewmodel.ReviewModel`, not from the view model that belongs with its own loader in `app.viewmodel`. That ties the screen to another feature's state and keeps its data source apart from the loader it already imports. The screen should use its own sent-reviews view model and keep the current behaviour.

The activity imports `ReviewModel` from the promo core package. It asks `new b0(this).a(...)` for that class, casts the result, and stores it in the `reviewModel` field. Further down it reads that field into a local, with a null check that calls `g_2.b("ReviewModel")`. Right next to that import it already pulls in `SentReviewsLoader` from `app.viewmodel`, so the sent-reviews pieces live under `app.viewmodel`. The screen's state, though, still comes from a general promo model. The fix is to point the screen at `SentReviewsViewModel` in `app.viewmodel`. I considered keeping `ReviewModel` and wiring the loader into it, but that leaves the promo model carrying sent-review logic for a screen it does not own.

Four things change together: the import, the field type, the class passed to the provider and the cast, and the type of the local. If the cast and the provider class disagree, it fails at runtime, so they must match. I'll leave the `"ReviewModel"` string in the null check alone; it is only an error label. `SentReviewsViewModel` probably has to expose whatever the rest of the activity calls on `model`, and that still needs a look. So does whether anything else still relies on `ReviewModel` for sent reviews. A test should open the screen and confirm that the provider returns a `SentReviewsViewModel`, and that the recycler fills through the adapter as before.